Every caller of `Services.find` (and of `getProxy` on the shell) has to cast the result to the type it asked for, even though the class is passed as an argument. The lookups should hand back the requested type directly. That removes the redundant casts that clutter the dialogs and actions, including `StringArrayEditAction`.

Today `StringArrayEditAction` casts `services.find(StudioService.class)` to `StudioService` in `actionPerformed`. In `createOKAction` it wraps `services.find(ContextService.class)` in a `ContextService` cast before calling `getEditingScript()`. The same pattern shows up in the wizard dialogs and pages, and in `VariableInsertActionProvider` for `getProxy`. The lookup only returns a general type, so each call site repeats the type it already passed as the class argument. I'm probably making `find` generic in the class token so it returns `T`. That work lives in the services interface, which still needs a look, as do its implementations and the shell's `getProxy`.

Once that is in place, the casts here can go. The code then reads naturally, and the compiler checks the type instead of a runtime cast. Behaviour does not change. A missing service still comes back as whatever `find` returns, and the following call dereferences it unchecked, as before. Every other caller across the project needs the same cleanup. A test should confirm that `find` returns the registered instance under its requested type.